This paging list loader no longer builds: the loading view's show/hide calls and the result status fields it reads were renamed elsewhere in the project, and the other loaders already use the new names. Bring it in line while keeping its behaviour: the loading view with its delay on the first page, the split between error and load failure, and the count of loaded items. After a successful page, the list footer should also show whether more items can be loaded.

Today the task hides the loading view in onPostExecute, including when the task was cancelled, and shows it with show(1000) before the first page. For any later index it switches the footer to state 1 instead. On a result whose returnCode is 0 it adds status.count to loadedCount and calls appendItems(status.items). Otherwise it calls onError(returnCode, message) when the code is non-zero and the message is not empty, and onLoadFailed in every other case, including a null status. The loading view API has been reworked, as the other loaders now call hideLoading and showLoadingDelayed. The status type now exposes code and text, and probably no longer carries items. So this task has to follow the same renames.

The conditions stay as they are; only the member names change. The count still comes from status.count. In place of appendItems I set the footer from status.enabled: state 0 when more can be loaded, state 2 when the list is finished. I still need to check where items reach the list now, probably in parseResult, so that none are dropped or added twice. A test should pin down several things: footer 0 or 2 according to enabled; onError only for a non-zero code with a non-empty text; onLoadFailed for a null status or an empty text; the 1000 ms delayed loading view on index 0; and footer state 1 on later pages.